The account screen is opened under several different names across the app (start, open, show, showWithIntent, navigateBackTo), so every caller looks different and it is hard to know which one to use. All screens should open it through one consistent entry point, with no change in behaviour.

In FingerprintTermsActivity, two paths call AccountActivity.start with just the activity, and only when isTaskRoot() is true. One is the finishing path, which then calls finish() and overridePendingTransition. The other is the static clear(Activity). The aim is that, since nothing sits beneath this screen, back does not leave the app. The problem is not in this file's logic. AccountActivity has collected several aliases, and callers spread across them. I am settling every caller on launch, in both its activity-only and activity-plus-Intent forms, and dropping the others rather than keeping thin wrappers.

Before switching, I still need to check that launch(Activity) does exactly what start(Activity) did. Callers elsewhere pass intents that carry flags or ACCOUNT_POSITION extras, so the Intent overload must keep those as they are. The non-task-root case must still skip opening the account screen. Other callers have to move in step: the Kotlin and Java screens that use open, show, showWithIntent and navigateBackTo. A test should check two things. When the activity is the task root, finishing or calling clear starts AccountActivity. When it is not, nothing is started.